The camera configuration provider no longer builds against the current configuration and navigation message classes. It reads client parameters, the navigation config's paired-message list, and each paired message's coordinate through accessor and field names that these types do not expose under those names. Until the references match the members the types actually have, the incident source, the paired-distance calculation and the other config getters cannot be compiled or exercised. The provider should read the same data as before, with unchanged results, including the 65 floor on the paired distance.

The provider pulls its inputs from several sources. getIncidentSource reads a MapOptions from the settings source via getMapOptions(), a ClientOptions from the projection source via getClientOptions(), and a MapSettings from the grid settings source via getMapSettings(). Two later methods repeat the MapSettings and ClientOptions reads. The paired-distance code takes the NavigationConfig from the layers source and iterates pairedMessages. From each PairedMessage it takes coordinate, falling back to Coordinate.DEFAULT when that is null, and it keeps a running maximum that starts at 65.0F.

The problem is naming, not logic. ClientParameters has exactly one getter for each of these types, and they are named differently. MapOptions comes from getEnableFeatures(). ClientOptions comes from getLogging(), which is case 6 of ProtoValueSupplier. MapSettings comes from getSystemHealth(). NavigationConfig's only repeated field is locale, and its message info names PairedMessage as the element type. PairedMessage's only Coordinate field is second. The names the provider uses describe what the data means, but they do not resolve, so the file cannot compile.

I could add alias getters such as getMapOptions() to ClientParameters, or a pairedMessages field to NavigationConfig. That would keep this file untouched but put duplicate entry points on shared message types. Other consumers are also moving to the real member names. RouteOverlayRenderer reads NavigationConfig's logger, network, analytics, storage and imageLoader. BuildingDrawableBuilder iterates Batch.data, and LabelBuilder iterates ItemList.entries. I would rather match that and point each call site at the real member. I'll leave a short note at each site recording the mapping, because names like getLogging() returning ClientOptions are not self-explanatory. The repeated MapSettings and ClientOptions reads in the later methods get the same substitutions and can refer back to the first note.

Nothing else in these methods should change. The lifecycle call, whose result is discarded, stays. The other reads, such as getDisplayOptions, getMapConfigData, getUiSettingsData and getLocaleOptions, stay as they are. The distance loop keeps its 65 floor, its null-coordinate fallback, and its use of Math.max, so a NaN distance still produces NaN. I need to check that iterating locale still yields PairedMessage instances so the cast holds. I also need to confirm that the settings, projection and grid settings sources really are ClientParameters, because otherwise the renamed getters will not resolve either.

A test should first confirm that the provider compiles and that each getter returns the same objects the sources hold. For the distance calculation, it should pin down that paired distances 40 and 80 plus an eligible mode at 70 give 80. It should also check that an empty locale list gives 65, that a paired message with no coordinate uses Coordinate.DEFAULT without failing, and that a NaN distance propagates as NaN.